In the pickup-point list for orders, a point that has a phone number or contact name can still show those rows hidden. This happens when the list is scrolled or reloaded and the row was earlier used for a point without them. Every point with a phone or contact should always show it.

ZtAddressAdapter's convert hides tv_phone when getContactsPhone() is null and hides tv_name when getContacts() is null. The other branch sets the text but never sets the view back to visible. BaseQuickAdapter recycles holders, so once a holder has shown a point with missing data, its row stays GONE for any later point bound into it, even if that point has the data. The fix is to set View.VISIBLE explicitly in each else branch before setting the text. I prefer this over resetting visibility at the top of convert because it keeps each field's show/hide decision in one place. The tv_name case needs the same handling as the phone, since the same recycling applies.

A test should open the point dialog for a pickup order and set a point's contact or phone to null through the stub server. After the list reloads, a row for a point that has the data should show that row as visible with the right text.